When a SWAT Alliance normal tally workbook is converted, the output header does not carry the station ID, and the station's end time is not set to the end of the last interval. Both should come from the parsed data so the output identifies its station and covers its full period. The shared HourlyTallyRecord.tallyAt helper is also due to go, because the LaDOTD VDS splitter no longer needs it. The hourly tally records should still come out one per hour, in order, with each channel's count in the right interval.

Right now setHeader only adds the channels, each with its direction, and the location as a station description. It never copies header.getStationID() into h.S.SI, and it leaves the station end time to whatever else sets it. A tally covers the whole interval that starts at its key, so the natural end is the last key plus intervalMins minutes. counts has firstKey and lastKey, so it is an ordered map and lastKey is the latest interval. If counts is empty there is no interval to end, so I set the end time only when it holds data.

toHourlyTallyRecords calls HourlyTallyRecord.tallyAt for every channel of every interval. That helper searches the whole result list for the record of the hour each time, and adds one at the end if it finds none. Since tallyAt is leaving HourlyTallyRecord, I need the logic here. Because counts is ordered by time, I do not need a search at all. I trim each key to its hour with RawFmtUtils.trimHour and start a new record only when that hour differs from the current one. That yields records in time order and avoids a scan of the list for each value. Each new record gets the same arguments tallyAt used: the hour start, first channel 1, channelDirs.size() channels, and intervalMins.

Inside a record I keep tallyAt's rule. With no subperiods, which is the 60-minute case, the count goes into the hourly summary. Otherwise it goes into the subperiod found by dividing the offset from the hour start by intervalMins minutes. The method now needs WimnetTally and RawFmtUtils imports. I also update the doc comment on setHeader and add one to toHourlyTallyRecords so they say what each one fills in.

The existing converter test should check that the station ID reads "HR-12" and that the end time is the expected T0 offset. The current checks on channels, the 60-minute period, the tally count and a tally's totalMotorized should keep passing. That shows the new hourly grouping places counts the same way tallyAt did.